Colour lookups across the data-binding classes go through a project-local ColorResolver wrapper whose entry points have inconsistent names (Compat.resolve, Compat.getColor, ColorLookup.getColor, Impl.getColor). Theme colours should come from the standard AndroidX lookup everywhere, so there is one well-known path to maintain.

In LinkItemBinding, when no event-specific colour is available and EventColors.appContext is non-null, the account colour comes from ColorResolver.Compat.resolve with R.color.colorPrimary. When the context is null, Preconditions.checkNotNull("context") runs, which the comment says throws. Other bindings do the same job through differently named wrapper methods. ContextCompat.getColor from androidx.core already handles API-level differences in resolving colours. Consolidating onto one wrapper name would still leave a custom layer, so I switch each call site to ContextCompat, including the colorAccent lookup in RouteBinding and the three lookups in ProfileObserver3.

The null-context branches stay as they are, and so does the read of ColorResolver.lock. Because the compat.ColorResolver import goes away, I still need to check that ColorResolver.lock resolves in each file, or drop that read. A test should confirm that the fallback colour equals the resource's colorPrimary (or colorAccent) and that a missing app context still throws rather than returning 0.